Several helpers copy shared static caches into throwaway locals such as `concurrentHashMap` before touching them, and some use opaque names like `str`, `num` or `invoke`. This makes the code harder to read and review. Clean these up so the code reads naturally, with no change in behavior.

In `ViewIgnoreChecker.isViewOrAncestorIgnored`, the method copies the static `ignoredViewCache` into a local `concurrentHashMap` and then does its `get` and `put` through that alias. The alias adds nothing. It points at the same map, so reading and writing `ignoredViewCache` directly behaves the same and is clearer. The lookup order stays the same: get the cached value by view id, return it if it is non-null, otherwise compute `ignored` and store it. I keep the change to renaming and inlining only. Redesigning the cache is out of scope here.

The same pattern shows up in `MenuHelper` (`menuCache`), in `WovnViewManager` (`menusByHash`/`viewsByHash`, plus names like `str` and `findMenu`), and in `LayoutResourceStore` (`num`, `sb2`). I make the same edits there so the code stays consistent. The comments that mention `num` need updating to say `resource`. There is no new behavior to pin down, so the existing tests for cache hits and misses should pass unchanged.